TenantScopedControllerTest builds tenant-scoped request bodies with its own private helper. A new roster controller test needs the same kind of body (a tenantId plus alternating keys and values). The logic should live in one shared place so both tests build bodies the same way and it is not copied again.

Today the private entity(Object...) method in TenantScopedControllerTest creates a HashMap seeded with "tenantId" and then walks keysAndValues two at a time, casting each even element to a String key. The roster controller test needs exactly this for skills, spots, contracts, employees, availability and rotations. Copying the loop would make two versions that can drift apart. RestTestData already holds the shared add and addTenant helpers, so a static body(int tenantId, Object... keysAndValues) belongs there.

I keep entity() as a thin wrapper that passes the test's tenantId, so none of its call sites change. The behaviour must stay the same: the map is still mutable, an odd-length argument list still fails on index i+1, and a later "tenantId" key still overrides the seeded one. The HashMap import moves out of this test into RestTestData. The existing tenant-scoped tests passing unchanged is what confirms nothing changed.